When the scanner's barcode filter gets a camera frame that contains no code, nothing is reported to the screen, so the UI has no reliable "nothing found" signal. Such a frame should mark that there is no result and send a one-shot barcode-found event carrying false, so the screen can react consistently.

Today the filter picks a barcode from the frame and passes its value to the view model. The existing test shows that it keeps the first code when a frame holds several, with lastBarcodeValue set to "first". An empty list from the detector probably just drops out of that path, so barcodeFound never gets a negative value and the screen cannot tell that a scan found nothing. What I want is for an empty frame to post through the same main-thread route as a hit. It should leave hasResult false and emit a ConsumableEvent whose value is Boolean.FALSE. That way the observer handles both outcomes on one channel and I don't need a separate LiveData.

The test I'm adding feeds Collections.emptyList() into filter.invoke and then idles the main looper, because the posting is asynchronous. It checks that hasResult is false and that the event payload is exactly FALSE and not null. I still need to check two things in the real filter code. First, whether an empty frame that comes after a real hit should reset the result or leave it alone. Second, how filtered-out barcodes that leave nothing usable get treated.